The class comment on EngineEditDialog says it is "also written `ShortcutSettingsFragment` by its callers". That aside sends readers looking for a fragment under that name. The comment should describe the dialog without the confusing alias, so readers aren't misled about what the class is.

The KDoc on EngineEditDialog explains that it adds or edits a search engine, one instance per engine page. bind fills it for the tapped engine, or for a blank DirectEntity() when adding. The icon comes from an app, an image file or an image address through the popup handled by DispatchListener's onMenuItemClick. iconBitmap and iconPath hold the result. All of that matches the class as declared, a Dialog built from a DirectActivity. The parenthetical about `ShortcutSettingsFragment` is the odd part. Whether any caller actually uses that name needs a look, but the class is a Dialog, not a fragment, so the aside mostly confuses.

I'll drop the alias and reflow the remaining sentences, keeping their wording. I'm not renaming the class or adding a typealias, since that would change code for what is a documentation problem. No behaviour changes, so there is nothing new for a test to pin down; a build confirming the KDoc still parses is enough.